When a tab is picked in the rank sub-top view, the selection events are published with the cryptic EventBus.c().c(...) form. The same pattern appears in many other publishers across the app, including one that mixes getDefault() with c(...). Readers cannot tell what these calls do without digging into the bus, and the inconsistency invites mistakes. The selection code in RankSubTopView should read plainly, in the same way as the rest of the codebase. Subscribers must still get the same events, carrying the same position and item as today.

In the item-selection handler of RankSubTopView, each of the ten holders gets the same treatment when it is non-null: daySelectData, weekSelectData, monthSelectData, totalSelectData, zhuBoSelectData, tuHaoSelectData, onlineSelectData, userContributionSelectData, roomCoSelectData and meiLiSelectData. The handler sets position and item on it and hands it to EventBus.c().c(...). After that it calls selectItem(position). The names c() and c(...) say nothing about what they do. Going by the other call sites, c() gets the shared bus and c(obj) publishes an event. MicWaitUserRL calls g(this) where it means unregister, which supports that reading.

I'm replacing each publish with EventBus.getDefault().post(...), the readable form the other publishers are moving to as well. I'm keeping the ten null-guarded blocks exactly as they are. Folding them into a loop over a list of holders is tempting, but it would mix a naming cleanup with restructuring, and the order in which events fire could matter to subscribers. So the order, the null checks and the trailing selectItem call all stay the same. The one semantic risk is whether getDefault() and post() on this bus class really are the same instance and method as c() and c(...). That needs a look at the EventBus class itself, and probably some members need renaming or adding there.

Other publishers need the same change: LocationHelper, ClanApi, the various bitmap runnables, XiaQuAdapter, DynamicExTopView's half-converted call, and MicWaitUserRL's unregister. A test should check that selecting a position in this view sends each non-null holder to its subscriber once, with the matching position and item. It should also check that null holders are skipped.